The codebase is full of redundant casts on `findViewById` results, for example `(RecyclerView) view.findViewById(...)` in `FavoxFragment`. Since the framework made `findViewById` generic, those casts do nothing. They clutter the view-setup code, trigger "redundant cast" lint and IDE warnings, and make the code noisier to read. The goal is to drop the unnecessary casts across the app's fragments and activities, plus similar ones such as an explicit cast of an already-String value, without changing behaviour.

In `FavoxFragment`, `onCreateView` and `setFloatingActionButton` fetch each view with an explicit cast: the `RecyclerView` `mRecyclerView`, the `SwipeRefreshLayout` `mSwipeRefreshLayout`, the `FloatingActionMenu` `fab`, and the three `FloatingActionButton` locals `fab1`, `fab2` and `fab3`. Every assignment target already has a declared type. The generic `findViewById` infers `T` from that target, so the cast adds nothing. The fix is to remove the cast and keep the declared type as the only place the type is stated.

I am not suppressing the lint warning or switching to view binding. Suppression leaves the noise in place. View binding would be a much larger change to layouts and build config for what is a cleanup.

The one case to watch is a `findViewById` call whose result is used directly as an argument or receiver instead of being assigned. There, inference may fall back to `View`, and removing the cast could break compilation or overload selection. `setSupportActionBar(findViewById(...))` in the other activities is fine because the parameter type drives inference, and the `Toolbar` import becomes unused there. The `((ImageView) svSearch.findViewById(...)).setColorFilter` chain in `HomexFragment` has to keep its cast, since a method call on the result gives no target type.

Behaviour should be identical. A compile and a smoke run of each screen covers it: the fragments inflate, refresh works, and the FAB buttons respond.